ApiClient has a static field called `tracker`, but it only holds the label string that screens pass when they log events. It sits beside a real Google Analytics `Tracker` object, and the shared name is easy to confuse. The field needs a name that says it is an event label, and behaviour must stay the same.

Today `ApiClient.tracker` is a public static String. It is set to the app's package name during setup, and its doc comment calls it the label of the events that screens log. Screens such as VideoSlidingFragment and SlidingCategoryFragment pass it as the third argument to `ApiClient.logEvent`. Right below it sits a private `gaTracker` of type `Tracker`. A reader seeing `ApiClient.tracker` in a logEvent call could easily think it is the analytics tracker object. Renaming the field to `eventLabel` matches its doc comment and removes that doubt. I would rather do that than add a new accessor or keep `tracker` as an alias, because either would leave two names for the same value.

Because the field is public, every reference has to change with it. That means both fragments and the assignment in ApiClient's setup, and every other use of `tracker` across the project needs a search. The compiler will catch any I miss. Nothing about behaviour changes: the same package name still goes out with the "created" and "effects added" events, and the boolean flags are untouched. The only useful test is that the project builds and that the logged label is still the package name.